The My Content and Downloads pages, opened from More, are missing a proper top bar. My Content does not name itself above its tabs, and the Downloads list can sit underneath the bar instead of starting below it. Each page should show its title in the bar, with its content laid out below it, and the journey tests should catch it if this breaks again.

The journey test already opens My Content from More through openFromMore. It checks the "Continue watching" tab with "Laugh Track", then Movies, then Downloads with "The Silent Harbor" marked "Downloaded". None of this says anything about the bar: a page can pass even if its title is missing or its first row is drawn under the bar. I am fixing the layout so each page has a titled bar with content below it, and the test has to pin both points. After opening My Content, the screen should contain "My Content". On Downloads, the top of the "The Silent Harbor" node should be below the bottom of the "Downloads" node.

To compare positions the driver needs a way to read where a node lies. It will get boundsOf, which returns the boundsInRoot of the first node whose text matches exactly. That uses the first match, so "Downloads" has to resolve to the bar title and not to some earlier node. This probably holds once openFromMore has moved away from the More list, but it still needs a check. I also call waitFor() before measuring so the layout has settled.